The method in AppItemFactory that scores apps by category uses names that no longer match what they track. One flag is called highGreyThreshold, and two extra copies are labeled whitelist and greylist. This makes the primary/secondary category logic hard to read. Clean up the naming without changing which value comes back.

Right now the method sets primaryCategory when the category is in primaryCategoryCodes. It sets highGreyThreshold when the category is instead in secondaryCategoryCodes. Then it copies both into final locals called whitelist and greylist, and branches on those. The return is 2 for primary, 0 for secondary, 1 for system apps, and further cases follow. The name highGreyThreshold says nothing about a secondary category match. The extra final copies add nothing, because neither is captured by a lambda or reused.

I'll rename the flag to secondaryCategory so it pairs with primaryCategory. I'll drop the whitelist and greylist copies and branch on the flags directly. I'm not merging this into a single early return inside the category check. That check sits in an else branch after the featured-package test, and that test can also set primaryCategory, so keeping the flags preserves the control flow exactly. The branch order and return values stay the same. A test should pin featured packages to 2 even when the category is -1, secondary codes to 0, and non-matching system apps to 1.